In the channel info of the live settings bean, privacy protection cannot express "not reported". When the device omits the field it reads as false, and serializing the bean always writes a privacy protection value. The other channel settings can be absent. Privacy protection should behave the same way, so a missing value stays missing and does not become an explicit "off".

Today `privacyProtection` in `ChannelInfo` is a primitive `boolean`, unlike its neighbours `flickerless`, `osdInvert` and `covert`, which are `Boolean`. A primitive defaults to false. If the `privacy_protection` key is missing from the JSON, the field silently reads as false. When the object is serialized again, it probably always carries `privacy_protection: false`, which could switch the feature off on a device that never asked for it. `equals` compares it with `==`, so "unknown" and "off" look the same.

I'll make the field a `Boolean` and compare it in `equals` with `Objects.equals`, like the other fields. I keep `isPrivacyProtection()` returning a primitive, but make it null-safe: it returns false when the field is null. That avoids an unboxing NullPointerException and leaves callers untouched. The setter keeps its `boolean` parameter, which autoboxes. Adding a separate "present" flag would also work but adds state for no gain. `hashCode`, if it exists, still needs a look so it stays consistent with `equals`. Tests should pin down three things: JSON without the key gives false from the getter, re-serializing does not add the key, and null versus false makes `equals` return false.